The code that reads a whole stream into a byte array exists twice: once where a bundled resource is loaded as text lines, and once where the body of an HTTP reply is read. The two copies should be merged into one shared routine. That way a later fix or tuning only has to happen in one place.

In NetworkSession, after the response code check passes, the request method opens the connection's input stream and copies it into a ByteArrayOutputStream through a 1024-byte buffer, stopping when read returns zero or less. It then closes the stream and returns the bytes. ResourceLoader runs the same loop on a resource stream before decoding the bytes as UTF-8. I'm moving that loop into a public static readAll in ResourceLoader, documented as reading to the end and closing the stream. Both callers will use it. ResourceLoader already imports the stream classes it needs, and it is the obvious home because it is already a static utility. A new helper class for a single method seems excessive.

Behaviour stays the same. The loop, the buffer size, the stop condition and the close all move over unchanged. The connection is still closed in the finally block. If a read throws, the stream isn't closed, which was already true before. NetworkSession no longer needs java.io.InputStream, so that import goes. ByteArrayOutputStream may still be used elsewhere in that file, so I'll check that before touching its import. A test should confirm that readAll returns every byte of a stream longer than 1024 bytes, that it closes the stream, and that an empty stream gives an empty array.